The cart event type now lives in a shared eventbus package and no longer exposes its message as a public field. AFCartMenuActivity still refers to the old location and field, so it no longer compiles. The cart badge must keep refreshing on "cart.update_badge".

AFCartMenuActivity imports _ShoppingCartEvent from com.cyteno.yamiapp.model. Its onMessageEvent subscriber reads event.message directly and calls updateCartItemCount only when the text equals "cart.update_badge". Other callers, such as the home page fragment, now import the class from com.cyteno.yamiapp.common.eventbus and read the text through getMessage(). So this activity has to follow: one import switch and one accessor call. I could add a compatibility alias in the old model package. That would keep two copies of the type, and EventBus dispatches by class, so a subscriber typed on the old class would probably miss events posted with the new one.

The filter logic stays as it is. Only "cart.update_badge" refreshes the badge, and other cart messages are ignored. A null message would throw the same way it does today; I'm not changing that. A test should post a _ShoppingCartEvent with "cart.update_badge" and check that updateCartItemCount runs. It should also post a different message and check that the badge is not refreshed. Any other subscribers still on the old package need a look too.